The shared click-debounce and toast helpers get imported under a different local alias in nearly every file: onClickDebounced, onDebouncedClick, setThrottledClickListener, showMessage, toast. That makes call sites hard to search and misleading to read. Every caller should use the helpers' real names instead.

EmailFragment imports extensions.setDebouncedClickListener as onClickDebounced and extensions.showToast as showMessage. Other files alias the same two functions differently. VerifyEmailFragment and TermsActivity use onDebouncedClick, RankingsActivity uses setThrottledClickListener, and VerifyEmailFragment and TrackPresenter use toast. A grep for the real name misses these calls. The name setThrottledClickListener also hints at behaviour that may differ from the helper's actual debouncing. I'll drop every alias rather than pick one of them to standardise on. The real names already describe what the helpers do, and keeping them means nobody has to choose a favourite.

This is purely a rename at each call site, so behaviour should not change. Each alias has to disappear in the same step as its import. Otherwise a call still using the alias won't resolve. One case needs care: a receiver-qualified call such as fragment.toast(...) must become fragment.showToast(...) with the receiver kept. I'll also check the files not yet touched for leftover "as" imports of these helpers. A successful compile is the main check, and a grep for the old alias names should come back empty.